The status bar height lookup in ScreenUtils stores the reflected dimension resource ID in a variable called `x`, which says nothing about what it holds. Rename it so the code reads clearly to maintainers, with no change in behavior.

The method looks up `com.android.internal.R$dimen` by reflection and creates an instance of it, because `Field.get` wants an object here. It reads the `status_bar_height` field and parses its value to an int. That int goes into a local called `x` and is then passed to `getDimensionPixelSize` to fill `sbar`. The value is a resource identifier, but `x` suggests a coordinate or a throwaway. That is easy to misread right next to pixel sizes. I'm renaming it to `resourceId`, which matches how the value is used.

I'm only renaming, so nothing else in the method changes: the initial value of 0, the catch list, and the `LogUtils.logInfo` call on failure all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check of the returned status bar height should give the same result before and after.